The Robolectric test classes for the app each carry their own copies of the same plumbing. They clear the location.* system properties and reset App.cityName, App.lat and App.lng in @After methods. They read the latest dialog through ShadowDialog, turn TextViews into strings by hand, and take the next started intent and compare its component class name. Each one has private text, row or find helpers. This repetition makes the tests noisy and easy to get wrong, for example by forgetting to reset the location. The tests should read as short statements of behaviour, and location state should never leak from one test to the next.

Today GuideActivityTest has an @After method, clearLocation. It clears three location.* system properties and resets App.cityName to an empty string and App.lat and App.lng to null. The consent test then sets those properties one by one before it starts GuideActivity. CityActivityTest does the same clearing inside its EventBus @After method. CinemaScheduleTest and CinemasTest each have their own noFix method, and the two differ: one clears "address" as well, and neither resets the App fields. That drift is the real problem. Any test that forgets the teardown, or clears only some of the keys, leaves a located city behind for whatever test runs next.

My plan is to move this into AppTestCase. It gets a locate(lat, lng, city, address) helper, and the base class clears the properties and the App fields after every test. The first consent test then becomes a single locate call, with null for the address. I prefer this to keeping per-class @After methods tidied into one shared constant, because the reset can only be forgotten if every subclass has to remember it. The base class probably needs to clear all four keys, "address" included, plus the three App fields. I still need to look at what App reads at startup, to be sure that resetting those fields covers everything a located test changes.

The other repeated pattern is asserting on navigation: nextStarted(), then an assertEquals on getComponent().getClassName(). A started(Class) helper that asserts the target and returns the Intent fits every caller here. assertWentHome discards the Intent. The agreement-links loop and the schedule's seat button read extras from it. started should fail with a clear message when nothing was started, rather than with a NullPointerException on getComponent.

For dialogs, a dialog() helper wraps ShadowDialog.getLatestDialog(). It has to keep returning null when no dialog exists, because the later-open test asserts assertNull(dialog()). A text(TextView) helper replaces getText().toString(), and I also need a text(root, id) form for CinemaScheduleTest and CityActivityTest's cityTv. CinemaScheduleTest and CinemasTest have private row(list, position) helpers. They move up as well, together with a row(list, position, id) overload and rows(list) for the item count. CityActivityTest's recursive find(root, text) also goes to the base class. The base class gets waitForText(root, text), which replaces waitFor(() -> texts(x).contains(...)). The moved find must keep its isShown() check so that hidden labels are not matched. After the move, the imports that fall out of use (ShadowDialog, After, TextView, ViewGroup, Fragment) have to be deleted from each file that no longer uses them.

In GuideActivityTest itself nothing changes about behaviour. The same consent strings "同意" and "不同意", the four ClickableSpan links, and the countdown and skip checks all stay as they are. Only the way they are expressed changes.

To pin this down, the full suite has to pass in any order. One useful check is a test that runs without calling locate after a located test has run: it should see an empty App.cityName and null coordinates. started should fail on both a wrong class and a missing start. waitForText should time out cleanly rather than hang.